The route planner presenter ends its route-plan and calculation streams when the lifecycle's alive flag turns false, and it looks up that predicate as `MappingFunction3.INSTANCE`. No such member exists, so the presenter does not build. The destroy signal needs to resolve to the existing "true for a false Boolean" mapping.

`RoutePlannerPresenter` calls `takeFirst(MappingFunction3.INSTANCE)` on `lifecycle.events(3)` in at least two places. `MappingFunction3` only exposes named kinds such as `OFFER_STATUS` and `SECONDARY_OFFER`. `OFFER_STATUS` already yields true for a false Boolean, which is exactly the "no longer alive" test the presenter wants. I could rewrite every presenter call site to use `OFFER_STATUS`, but that name reads as an offer concept. Other callers may also expect `INSTANCE`, which is worth a check. So I'll add a `public static final INSTANCE` field with a comment explaining what it means there.

I'll make it an alias of the same object rather than a fresh `new MappingFunction3(5)`, so no further kind-5 instance is created and identity comparisons with `OFFER_STATUS` still hold. Since it's a static final, it has to be assigned exactly once. The assignment goes at the end of the static initialiser, after `OFFER_STATUS` has been set; otherwise it would not compile. A test should check three things: `INSTANCE` is the same object as `OFFER_STATUS`, it answers true for false and false for true, and the presenter's streams stop once the alive flag goes false.